The speed-dial FAB no longer builds against the current shared code. The density helpers it calls as Context extensions have moved. The mini-FAB's badge flag can no longer be assigned as a property. The label component now keeps its text in an inner text view. The membership's business level has become a nullable string. The speed dial should compile again and look and behave exactly as before: the same margins, corner radius and icon padding, a badge on active items, and the same extended-membership rule when the business level is missing or not a number.

Right now this layout converts every spacing value with the `dpToPx` and `dpToPxFloat` extensions from `utils`, called on a Context. It sets the mini-FAB badge by assigning `showBadge`. On the label it sets `compoundDrawablePadding` directly. The membership check compares `member.businessLevel > 1` as if it were an integer. Each of these now clashes with the shared code around it. The neighbouring reachability module has already switched from a Context extension to `DensityUtils.dpToPx(context, …)` from the `display` package, so that is the helper this layout should use too.

For the density calls I'm swapping each extension call for the matching `DensityUtils` call and passing the same context the old call used. That means `context` for the mini-FAB margins, `it.context` inside the horizontal container, and `container.context` for the label radius, drawable padding and margin. I want to keep the dp values identical: 12 for the horizontal end margin, 8 for the vertical bottom margins and label margins, 8 as a float for the radius, and 4 for the drawable padding. The radius keeps its float variant. I could bring back a local extension wrapper to avoid touching call sites, but that would leave a second density helper to maintain. Calling the shared one directly matches how the other module was migrated.

The badge has to go through `setShowBadge(active)`. Kotlin probably no longer offers property syntax here because the button exposes the setter without a matching getter. The value passed is still `active`. The label is different. Its `radius`, `text` and click listener still apply to the label itself, but the compound drawable padding belongs to the inner text view, so it goes on `it.textView`. The click listener stays on the outer label so that tapping anywhere on it still acts like tapping the mini-FAB, as the existing comment intends.

The membership check needs real care. `businessLevel` is now a nullable string, so I parse it with `toIntOrNull()` and fall back to 0. A null value or anything that isn't an integer then counts as "not above 1" instead of throwing. `member.level` keeps its plain `> 1` comparison. The early return of false when there is no user data or no membership stays as it is. Some edge cases to keep in mind. A value like "2" counts as extended. "1", "0" and an empty string do not. A string with whitespace or a decimal such as "2.0" also fails to parse and is treated as 0. That is probably acceptable, but it's worth checking what the backend actually sends.

Other call sites of the removed extensions, the old badge property and the integer `businessLevel` need a look across the project. The one I know about is this layout, since the reachability module has already switched to `DensityUtils`. Any other screen that reads `businessLevel` numerically will have to handle nullability the same way, ideally with the same default of 0.

A test should pin down the membership rule. It should cover personal level 2 with a null business level (extended), personal level 1 with business "3" (extended), personal level 1 with business "1" (not), and personal level 1 with business "x" or null (not). It should also confirm that no exception escapes for bad strings. For the layout, an instrumented or Robolectric test can check that an added mini-FAB at a known density gets margins equal to the converted 8 and 12 dp values, that the badge is shown only when `active` is true, and that the label's text view carries the 4 dp drawable padding.